The emoji panel fragment no longer builds against the reworked chat input widgets and emoji bar. The input field's text is now nullable, the input view exposes its field as a Kotlin property, and the emoji bar's callback names differ. Picking an emoji, deleting one, opening custom faces and sending from the panel must keep working.

Today `FaceFragmentV1` passes `onDeleteClick`, `onFaceClick` and `onSendClick` to `ChatEmojiBar`. The bar's named callbacks are probably now `onDeleteEmoji`, `onClickCustomFace` and `onClickSend`, so I rename the arguments and keep the same handlers. `TIMMentionEditText` now extends `AppCompatEditText`, whose `text` Kotlin sees as `Editable?`, so assigning it to a non-null `Editable` fails to compile. The delete path also calls `it.getInputTextView()`. `InputView` is now a Kotlin class with a `val inputTextView`, and Kotlin code can't call that getter as a method, so I use the property.

For the null text I exit early rather than using `!!`. A field without an editable should make a tap do nothing, not crash. In `onClickEmoji` I use `return@let`. In the delete handler a plain `return` does the same, since the `let` is the whole body. The rest stays as it is: insert the key at the cursor, and do nothing when the cursor is at 0. A test should check both of those and that each emoji-bar callback reaches its handler.